On the system message screen, two problems show up with friend requests and gifts. If I tap the confirm button on one row and then on another before the server has answered the first, only one row ends up showing its new state; each row should show its own outcome. Also, after clearing all system messages, pulling to load more can bring rows back, when the list should stay empty. Both make the screen disagree with the server, so people see requests they already handled or messages they deleted.

SystemMessageTest already covers the single-tap case: a friend request arrives, the confirm button (tv_sure) is tapped on row 0, and the test waits until the row's status reads "已接受" before checking which activity was started next. Nothing covers two taps that overlap in time, or what the list does after everything has been cleared. Those are the two paths I want pinned down.

For the overlapping taps, I suspect the screen keeps one piece of "pending row" state, or resolves the answer against a position that has moved. A second tap would then overwrite what the first reply needs, so only one row updates. I do not fix this by turning the button off while a request is in flight, since that hides the bug rather than tying each answer to its own row. The test sets up Bob sending a friend request and Cid sending a gift with orderNo "sm-4" to Ann, signs in, and waits until held() is 2. It taps row 1, then row 0, with no wait between them, and then waits until row 1 reads "已同意" and row 0 reads "已经成为好友". Tapping the lower row first also checks that the answers do not depend on tap order.

For the cleared list, deleteAllSystemMessage empties what the server holds, but loading more probably appends from a cached offset or from stale data. The test clears everything and waits until held() is 0. It then runs the screen's RlvLoadingMore.onLoadingMore directly and idles the main looper so that any posted adapter updates run. Finally it asserts that the SystemMessageAdapter behind rlv_message reports getItemMyCount of 0. I check the adapter count, not a row's text, because the failure is rows that should not exist at all.

The activity and adapter code both need a look to find where the pending state and the paging offset live. The new test needs the SystemMessageAdapter import. Both tests use fresh phone numbers so they do not clash with other accounts set up in this class.